The station list adapter keeps the selected station in a field named like a list position, and the selection method takes a parameter called "position", but both actually hold a site id. This misleads readers and callers. Rename them so the code says it stores and compares site ids.

Right now StationAdpter keeps a String field called positions and sets it through choseItem(String position). In getView it compares that value with arr.get(position).getSite_id(), so it really holds the chosen station's site id, not an index. The name clashes with the int position parameter of getView inside the same expression, which makes the highlight check hard to read and invites a caller to pass an index as a string. I want to rename the field to chosenSiteId and choseItem's parameter to siteId, with no change in behaviour.

I considered switching to an int index, but matching on site id holds up if the list is reordered or reloaded, so I keep the string comparison. Since the method name and signature type stay the same, callers need no edits, though they deserve a quick look to confirm they pass a site id. A test would set a site id and check that only the matching row gets dui_rg and the 0xff00aacf text colour.